The shared static student list on BaseActivity is spelled `sutdentsList`. That misspelling spreads to every screen, adapter and test that reads it, which makes the field hard to search for and easy to mistype. Rename it to the correctly spelled name everywhere it is used, with behaviour unchanged.

BaseActivity keeps the logged-in user's children in a static list named `sutdentsList`, with the letters transposed. Several places use it. LoginActivity and FirstActivity assign it from the login response. MenuFragment reads it to fill the pager pages, refresh the avatar and stamp the apply time. The home test waits on its first entry's image path. MainListAdapter has its own instance field with the same misspelling, and both activities use it as the local name inside getStudentsList. I'll rename all of these to `studentsList` in one pass so the spelling is consistent, rather than adding an alias or keeping the old name, which would leave two spellings around.

This is a pure rename, so behaviour doesn't change. The risk is a missed reference. The static field is public, so any missed use fails to compile and won't go unnoticed. The local and instance names are independent and only need renaming for consistency. The test in HomeTest must follow the rename. It still asserts that after MyActivity returns OK, the first student's image path becomes the new URL.